Three bugs in the element model lose or corrupt data. A multi-language field whose JSON object has no "english" entry fails to parse, so the existing value is lost. Adding an element to a list whose ids exist but whose elements have not been loaded throws away those ids. Appending an id can fail when the stored id array has a narrower type. All three should simply keep or extend the existing data.

When parsing a DbMultiLang field, the code calls getString for the lowercase "english" key. That throws a JSONException if the key is missing. How the caller handles that needs a look, but either way the field never gets a sane value. I'll use optString with a null default. If the entry is missing, I leave the current wrapper untouched rather than setting an empty map, because an empty DbMultiLang would probably read worse than the default. addId appends with Arrays.copyOf(idList, length + 1). That keeps the runtime component type of idList, so if the ids were set as, say, a String[] and a different type is appended, the store fails with an ArrayStoreException. Forcing Object[].class avoids that. The method still does no duplicate check, and I'm not changing that here.

In addElement, the branch that calls setElement is chosen when elements is null or empty. That is also the case when ids are known but the elements were never loaded, so setElement probably replaces the whole id list with a single entry. The test should be on idList instead. If there are no ids, set the single element. If there are ids but no loaded elements, append just the new id through addId. Otherwise, append to elements as before. Tests should cover: a missing english key keeps the prior field, ids-only lists growing by one, and appending to a typed id array.